The persistence base class is hard to read because its locals and parameters have meaningless names such as paramInputStream, localObject, arrayOfField, j, localField, localClass and paramString. The matching implementation and a layout helper also use bare numbers where named Android constants exist. Anyone tracing how a stored object is read back, field by field, has to decode the names before understanding the logic. I want these places to read clearly, with names that say what each value is, while loading, saving and file opening behave exactly as they do today.

The load method in PersistenceObject wraps the given stream in an ObjectInputStream and reads one object. If that object's class is exactly this instance's class, it takes the fields declared on that class and copies each one onto this instance. It uses the typed setters for primitives and plain get and set for everything else, and it prints any IllegalAccessException. Then it closes the stream. save writes this instance to a stream opened under the class name plus ".vdata". None of that needs to change. What gets in the way is the naming: localObject is really the stored copy, arrayOfField and j are the field array and its length, and paramString is a file name in openRead and openWrite.

I'm treating this as a pure rename. The input becomes input, the wrapper objectInput, the read object stored, the array and count fields and fieldCount, and the loop variables field and type. The caught exception becomes e, and in save the output wrapper becomes objectOutput. A larger restructuring is tempting, such as turning the field loop into an enhanced for loop, pulling the type dispatch into a helper, or using try-with-resources. I'm holding back because each of those changes control flow and would make a review for "nothing changed" harder. Keeping the index loop and the fieldCount guard means the loop still runs zero times when the classes don't match, with fields left null and never touched.

One thing stands out while renaming. The type checks form two separate if chains, one for int and byte and one starting at char. An int or byte field therefore also reaches the final else and gets a generic set. I'm not changing that here. It still needs its own look, and keeping it out of this pass keeps the rename easy to verify.

The abstract signatures openRead(String, boolean) and openWrite(String) rename their parameter to fileName. The one-argument openRead overload does the same and still delegates with false. Parameter names aren't part of the override contract, so ContextPersistence doesn't have to change. I'll rename there too for consistency: the constructor parameter becomes context, which shadows the field, and the existing this.context assignment handles that. In openWrite I'll replace the mode literal 0 with Context.MODE_PRIVATE. The old comment already said that 0 is MODE_PRIVATE, so the constant makes the comment's first half redundant, and I'll keep only the part about replacing the file and restricting access to this app. Similarly, in AppConf.removeOnGlobalLayoutListener, the check SDK_INT < 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which has the same value.

Javadoc on load and save refers to behavior, not to variable names, so it stays accurate. Other subclasses of PersistenceObject may exist. Renaming parameters can't break them, but it's worth a quick search to rename their parameters consistently.

For tests, a round trip should pin down that nothing moved. Save an instance with a mix of primitive and object fields, then load into a fresh instance and compare every declared field. Loading a stream that holds an object of a different class should leave the target unchanged. The ContextPersistence test should confirm that a second save replaces the first file rather than appending.